BaseFragment has three problems with its subscriptions and its error view. It borrows the host activity's subscription container, so anything a fragment subscribes to stays alive until the activity is destroyed. It also only works inside a BaseActivity. Calling showErrorView more than once stacks click handlers on the retry button, so one click runs every action ever passed. hintErrorView makes every child of the main view visible, including views that were hidden before the error view appeared. The wanted result: subscriptions end with the fragment, only the latest retry action fires, and hiding the error view puts the layout back the way it was.

Today onAttach casts getActivity() to BaseActivity and takes its getmScription(). The fragment's subscriptions therefore share the activity's lifetime. They keep running after the fragment is destroyed, for example on a replace in a ViewPager or a back-stack pop, and they hold the fragment and its views until the activity's onDestroy. The cast also throws if the host is any other kind of activity.

I'll give the fragment its own CompositeSubscription, created in onAttach, and unsubscribe it in onDestroy. A CompositeSubscription can't be reused once it is unsubscribed: anything added later is unsubscribed right away. So onAttach creates a new one when the field is null or already unsubscribed, which covers a fragment instance that gets attached again after being destroyed. I put the cleanup in onDestroy and not onDestroyView because the existing code already tears down in onDestroy and does not separate the view lifetime. The click subscription on the error button can outlive a destroyed view, but it is cleaned up when the fragment goes. That is no worse than today.

In showErrorView, each call adds RxView.clicks(btnError).subscribe(action) to the composite and never removes the previous one. I'll keep a reference to the current button subscription. On every call, I remove it from mScription first, which also unsubscribes it, and set it to null. Then I subscribe only when the new action is non-null. A call with a null action now also drops the old handler, which fits with the button being set to GONE.

In hintErrorView, the loop sets every child to VISIBLE, so views that were GONE or INVISIBLE before the error showed up get turned on. I'll record each child's visibility in a map just before showErrorView hides it. I skip mEmptyView, and I skip children already recorded, so a second showErrorView call doesn't store GONE over the real state. hintErrorView then restores the saved value, falls back to VISIBLE for children it didn't record (including mEmptyView), and clears the map. The existing step that hides mEmptyView afterwards stays. The map is keyed by View, so holding on to detached views is a small risk. Clearing it in hintErrorView keeps that short-lived. If hintErrorView is never called it stays populated, which is probably acceptable.

I'll update the class comment to say the fragment shares only the activity's loading dialog now. I also need to check whether any subclass relies on mScription being the activity's composite, for example by adding work it expects to keep running after the fragment is destroyed. Subclasses that reach mScription before onAttach would see null. The old code had the same issue.

Tests should cover these cases:
- After onDestroy, the fragment's subscriptions are unsubscribed while the activity's are not.
- The fragment attaches in a plain FragmentActivity without crashing.
- After two showErrorView calls with different actions, one click runs only the second action.
- A later call with a null action leaves no handler.
- A child that was GONE before showErrorView is still GONE after hintErrorView, while the others come back visible.
- Calling showErrorView twice before hintErrorView still restores the original states.